When SysInit fails and the round ends, the merge logic does not remember that the failure has already been reported. A later response in the same round can report the ending a second time. The failure should be reported once, and any responses that follow it should be ignored.

The merge routine switches on the round's state. Per the doc comment, 0 is pending, 1 failed, 2 succeeded and 3 merged. In the failed branch it calls stateRecord.a("s_3", 2, resultBundle) but leaves the state at 1. If the same path runs again for that round, probably through a late or duplicate response, it lands in the failed branch again and emits the terminal report a second time. The succeeded branch does not have this problem, because it moves the state on to 3.

I'll follow that pattern. I'll add a terminal state 4, meaning failed and ended, set resultBundle.sysInitState to 4 before reporting, and give case 4 an empty branch so later calls do nothing. I'm not clearing or reusing state 0, because that would make the round look pending again. I'll update the doc comment with the new state. I still need to check whether anything outside this routine reads sysInitState and expects only values 0 to 3.

A test should drive a SysInit failure and then a further response for the same round. It should assert that "s_3" is reported exactly once and that sysInitState ends at 4.